The stream presenters, and other spots like the payment and browse-filter code, attach their subscribers through a call named `.E(...)`, which says nothing to a reader. Subscription points should read as plain `subscribe(...)` calls so the stream wiring is clear and easy to search for.

In StreamPublishCreatePresenter, both the cover-photo stream from model.streamPhotoUri() and the create call from model.createStream(title, streamParams.getCoverPhoto()) attach a StubSubscriber through a method named E. It is unclear why it carries that name. At these call sites it plays the subscribe role: it takes a subscriber and its result goes into subscriptions. I am renaming the call to subscribe in this presenter and in the other presenters and helpers that use the same pattern, such as the publish player, summary, HUD, live player, live chat and secondary streams presenters.

The subscriber bodies, the filter on a null cover photo, and the subscriptions.add bookkeeping stay exactly as they are. This is only a rename, not a rework of the chains. Operators like n, l, o and d keep their current names here, so they can be handled separately. Before the switch, I still need to confirm that the observable type really exposes a subscribe method taking a Subscriber and returning a Subscription, so each call site keeps compiling. A compile check across the changed files is the main thing to pin down. Presenter tests could also confirm that updateStreamPhoto still fires only while no cover photo is set.